The section divider comments in MoneyTransferTest tag each group of tests with a job number, such as "(job 1)" or "(jobs 4, 5)". These numbers point to a work breakdown that means nothing to anyone reading the test suite, and they go stale as the suite changes. The headings should name only the feature area each block covers, for example "Bankit: sender check" or "InstaPay: beneficiaries, send money, log". That way the file reads on its own without outside context. Other test files that use "jobs" in the same sense should read naturally too.

MoneyTransferTest is split into sections by long dashed comments. Each one names the provider and the area, then adds a parenthetical job reference: job 1 for the Bankit sender check, job 2 for beneficiaries, job 3 for send money, jobs 4 and 5 for transfer history and received money, job 6 for the InstaPay sender check, and job 7 for InstaPay beneficiaries, send money and log. The descriptive part already says everything a reader needs. The numbers only tie the file to a planning list that lives outside the code, so they add noise and are easy to get wrong.

I'll drop only the parenthetical and leave the rest of each heading word for word, dashes included, so the visual structure stays the same. I considered swapping the numbers for something else, such as links to requirements, but that would just bring back the same dependency on outside context. The area names are enough. Nothing here touches code. Test method names like bankitUnknownSenderRegistersWithOtpThenOpensHubWithWalletAndLimit and every assertion stay as they are, so the tests behave identically.

The same wording appears in a sibling test class whose Javadoc calls its scope "the account jobs from the app's own start". I'll change that to "account tasks" so the word "job" stops suggesting a numbered work item there as well. The rest of that Javadoc's list of covered areas stays unchanged. I should probably grep the other test files for "(job" or "jobs" in comments, because more references of this kind are likely. No new test is needed. The only check is that the suite still compiles and runs the same, since only comments change.